When the view binding for an activity cannot be inflated through reflection, the error is only printed. The activity then continues with a null binding and fails later with a confusing NullPointerException. It should fail immediately, with a clear message naming the binding class and keeping the original cause.

In BaseActivity2, the binding class VB is resolved from the generic type. Its static inflate(LayoutInflater) is looked up with getDeclaredMethod and called with a null receiver. If that lookup or call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block only calls printStackTrace. Then binding stays null, setContentView is never reached, and the rest of onCreate carries on. That includes the title bar lookup and applyWindowStyle, which then break far from the real cause. An InvocationTargetException from inside inflate, such as a layout inflation error, gets buried the same way.

I'll rethrow instead of trying to recover. A null binding has no sensible fallback, and subclasses probably assume binding is non-null. An unchecked IllegalStateException fits, since onCreate can't declare checked exceptions. The message should include vbClass.getName() and keep e as the cause so the underlying trace still shows. The comment above the invoke needs updating to describe the new behaviour. A test should pin down that a binding type without inflate(LayoutInflater) makes activity creation throw IllegalStateException, with the class name in the message and the original exception as its cause.